In ChatTextCell.bindData, the local variable that holds a message's text is named `str`. The name says nothing about what it holds, which is either the post content or a shared text's body. Give it a name that does, so the method is easier to follow, with no change in behaviour.

bindData starts with msg.msgPostContent in a local called `str`. When the message's mediaConstructor is the ShareText constructor, it replaces that value with the deserialized shareText.text. The value is then passed to ChatTextUtils.linkifyMessage, and the result goes into particleTextView. The comment already explains that shared text lives in the media attribute, but `str` gives no hint that this is the message body being shown. I am renaming it to `text`, which fits both sources and matches shareText.text.

This is a rename of a method-local variable, so nothing outside the method depends on it. The three uses are the declaration, the ShareText reassignment and the linkifyMessage call. I should check that no other local or parameter in bindData is already named `text`, which would clash. A shadowed field would not clash, but it would make the code confusing. No behaviour changes, so no new test is needed. Existing rendering of plain and shared-text messages should still pass unchanged.